The view-binding class for the delivery address dialog looks up its views through helpers with opaque names, `d.a` and `d.c`, imported from `butterknife.c.d`. One name does two unrelated jobs depending on how many arguments it gets. Nobody reading or debugging the binding can tell which call finds a view and which one casts it. The sibling dialog bindings have the same problem. The binding should use ButterKnife's standard, self-describing view lookup and cast helpers. Every field, error description and click handler should stay exactly as bound today.

Today the `DeliveryAddressDialog_ViewBinding` constructor fills `rvDeliveryAddresses` with a typed lookup, `d.c(view, id, description, RecyclerView.class)`. Each clickable view uses `d.a` twice. The three-argument `d.a(view, id, description)` returns a plain `View`. The four-argument `d.a(view2, id, description, Button.class)` then casts that same view into the field. The clickables are `button_add_address`, `button_submit`, `button_submit_extended` and `rootLayout`. Each is stored in its `...Clickable` field and given a listener built on `b` that calls the target's handler. `image_clear` is looked up only for its listener.

The problem is naming, not behaviour. `d.a` is overloaded so that find and cast share one name, and `d.c` says nothing about what it does. ButterKnife's `butterknife.internal.Utils` already has descriptive entry points: `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument shapes line up with the existing calls: source view, id, description string and, where needed, the target class. So I can swap in each readable name without reshaping any call.

The mapping follows from the argument counts. The three-argument `d.a` becomes `Utils.findRequiredView`. The four-argument `d.a` applied to an already-found view becomes `Utils.castView`. `d.c` becomes `Utils.findRequiredViewAsType`. I keep the one-lookup-then-cast pattern for clickable views instead of calling `findRequiredViewAsType` twice. The comment in the constructor relies on one view both filling the field and receiving the listener, and that pattern avoids a second lookup of the id. The description strings, such as "field 'buttonAddAddress' and method 'onButtonAddAddressClicked'", stay word for word so any missing-view error reads the same. The listener base class `b` is still imported from `butterknife.c`. I leave it alone here, since the goal is only the lookup helpers. Whether `b` deserves the same treatment later still needs a look.

One thing I need to confirm is that the `Utils` methods really behave like the helpers they replace. That means throwing on a missing required id with the given description, and raising a cast error naming the field when the type is wrong. That is probably the case, given the matching signatures, but I should check the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these overloads. Only then can I drop the `butterknife.c.d` import.

The same swap belongs in the other dialog bindings: `ChangeOrderTermsDialog_ViewBinding`, `SubmitComplaintDialog_ViewBinding` and `IncompleteStoreDataReminderDialog_ViewBinding`. The last has a comment that explicitly names `d.c` and `d.a`, so its wording has to follow the new calls. Otherwise it will describe code that no longer exists. Any remaining binding that still imports `butterknife.c.d` should be found by searching and converted the same way, so the project is consistent.

A test should inflate the dialog's layout and bind it. It should assert that `rvDeliveryAddresses`, `buttonAddAddress`, `buttonSubmit`, `buttonSubmitExtended` and `rootLayout` are non-null and of the expected types. Clicking `button_submit` and `button_submit_extended` should both reach `onButtonSubmitClicked`. Clicking `rootLayout` and `image_clear` should both reach `onRootClick`. Clicking the add button should reach `onButtonAddAddressClicked`. Binding against a layout missing one of the required ids should still fail with an error that carries the same field description as before.